The hand-written data binding classes in the locator module's databinding package, such as the feedback dialog, destination-arrived, map, pharmacy notice and out-of-stock bindings, look up variable and view ids through `LocatorBR` and `R$id`. Those are not the module's usual generated binding-id and resource classes, so the code does not line up with the rest of the build. These bindings should use the module's standard generated BR and R classes. Then variable dispatch, property-change notifications and view lookup by id resolve against the same ids the layouts and resources produce.

Today `FeedbackDialogBinding.setVariable` compares the incoming `variableId` against `LocatorBR.surveyUrl`, `LocatorBR.uimodel` and `LocatorBR.viewModel`. For any other id it sets `variableSet` to false. Each setter raises its dirty flag (0x1, 0x2 or 0x4), calls `notifyPropertyChanged` with the matching `LocatorBR` constant, and then requests a rebind. The static block fills `sparseIncludes` with `R$id.divider_title`, `R$id.divider_continue_navigation` and `R$id.divider_feedback` at indices 6, 7 and 8, so `mapBindings` can find those expression-free dividers by id.

The problem is the two referenced classes. The names `LocatorBR` and `R$id` are unclear. They are probably not what data binding and resource processing generate for `org.kp.m.locator`. The generated classes there would be `org.kp.m.locator.BR` and `org.kp.m.locator.R` with its nested `id` class. Pointing at anything else either fails to compile or risks ids that differ from the ones the layouts use. I will import `org.kp.m.locator.R` and `org.kp.m.locator.BR` and switch every reference over.

I could instead add a `LocatorBR` alias class, but it would need to be kept in step with the generated ids by hand. Referencing the generated classes directly avoids that. The branch order, the dirty-flag values and the include indices 6, 7 and 8 should all stay exactly as they are; only the id sources change.

The same fix is needed in the sibling bindings: `DestinationArrivedBindingImpl`, `MapBinding`, `NoticeBinding` and `PharmacyOutOfStockBinding`. `MapBinding` has one case that is not a plain rename: its whole-value check against `LocatorBR.all` becomes `BR._all`, the standard field id for the whole object. Other files probably need the same treatment too. After the switch I will search the module for any remaining `LocatorBR` or `R$id` references.

A test should check three things:
- `setVariable` returns true and stores the value for `BR.surveyUrl`, `BR.uimodel` and `BR.viewModel`, and returns false for an unrelated id.
- A registered property-change callback receives the `BR` ids when each setter runs.
- Inflating the feedback layout binds the three divider views at their expected indices.